Setting a tele setting to the value it already holds tells no listener, so anything relying on that notification to apply or re-sync the setting never hears of it. Every call that sets the value should reach the listeners, repeats included.

Right now setEnabled compares isEnabled() with the new value before writing. It writes the preference when prefs() is non-null, and calls each OnSettingChangedListener with key and the value only if the two differ. isEnabled() reads the stored preference, or the fallback when prefs() is null. So a repeated set, or setting the value the preference already holds, notifies nobody. With no prefs, setting the fallback value is silent too. A caller that means "apply this now" gets no effect when the stored value already matches.

I'll drop the comparison and notify on every call, after the optional write. I'll also reword the doc comment so it no longer says listeners hear only of changes. The cost is possible repeat notifications, so each listener probably needs a look to confirm that reacting twice to the same value does no harm. A test should set the same value twice and expect two callbacks with key and that value. It should also cover prefs() being null, where nothing is stored but listeners still fire.